The data-binding classes for the screens resolve view IDs through a mix of R classes: an unrelated ad SDK's R import, the stark library's R, and fully qualified app R references. Every view ID should resolve through the app's own R class. This keeps the bindings consistent and stops them depending on another package's resource namespace.

Right now ActivitySelectBindingImpl imports com.kwad.sdk.R and uses it for R.id.title. It reaches stark.common.api.R for event1Container, and it fully qualifies britevel.jizhang.android.R for rvSelect, tvSelected and rvSelect2. That works only as long as those foreign R classes happen to carry the same IDs. It also ties the binding to an ad SDK's resource namespace for no reason. The app module's R merges library resources, so britevel.jizhang.android.R.id should include title and event1Container. I still need to confirm that these library IDs are generated in the app R, as I assume.

The fix is to import the app's R and use plain R.id for every entry. The slot numbers 1 to 5 stay as they are. I'm applying the same fix to the sibling bindings: PhotoFilter, MyAlbum, Beauty, PicText, PictureStickers (including tv_text from the stark R) and Fragment3. Fragment3 already imported the app R but still used stark's R for event1Container. A check is that the project compiles and each layout inflates with its views bound to the expected slots.